Requests under /api/characters and /api/providers are matched piece by piece in the central virtual API router, one method-and-path check per branch. A method or depth that no branch expects falls through to the router's later branches. I want each of these two areas to own its routing: everything under its prefix is handled in one place and answered, and a request it does not serve gets a clear "no route" answer. An unknown provider id must come back as 404.

Today LocalApiRouter splits the path after /api/ into decoded parts and walks a long `when`. For characters it has three branches: GET with only "characters" calls `list()`, GET with two parts calls `get`, and DELETE with two parts calls `deleteEntry`. Providers have two GET branches. Anything else with those prefixes, such as a PUT or a three-part path, is left to the remaining branches, and what it ends up as still needs a look. The resume-state classes ApiRequestContinuation and ApiRequestContinuationB hold a `ProviderRepository` and a `LogLevel` with a `VirtualApiRequest` for a suspending `handleRequest`, and are to hold a `ProviderRoutes` and a `CharacterRoutes` instead, so both route classes need that entry point.

I'll give `CharacterRoutes` and `ProviderRoutes` each a suspending `handleRequest(request, parts)`. It uppercases the method, dispatches on method and `parts.size` to the existing `list`, `get` and `deleteEntry` (providers: `list` and `get` only), and throws NoSuchElementException naming the method and path otherwise. The router then needs one branch per prefix, `parts[0] == "characters"` and `parts[0] == "providers"`, and can drop the old specific branches. I'm not folding chats in as well: its message and trim routes are more tangled, and these two are the ones the continuation classes will hold. How the router turns NoSuchElementException into a status probably gives 404, but I should confirm that. The test should send GET /api/providers/nobody through the bridge and check for a 404 response. Character listing, lookup and delete should still respond as before.